The store settings screens signal the store page to refresh by posting the bare number 112. Other events, such as 114 for finishing the guide task, are also bare numbers. Nobody can tell what these codes mean or find who listens for them. A mistyped number also goes unnoticed. These event codes should have readable, shared names.

In Activity_Setting_Room, the save-success path waits for postDelayedHandler500 so the toast shows first. Then it calls postEvent(112) and finish(). The investment, bank and park settings screens do the same with a literal 112, and Fragment_Store posts a literal 114 when the guide ends. The meaning of 112, a store-info refresh, lives only in a comment or in whoever subscribes. I want the named constant EventBusConfig.REFRESH_STORE_MSG, imported from com.zs.jianzhi.utils, to replace the literal here and in the sibling screens. A local constant in each activity would just repeat the number in several places. The shared config also lets 114 become FINISH_TASK.

The value must stay 112, or the receivers stop matching. The subscriber side that compares against 112 probably should use the constant too, and that still needs a look. The delay, the event-then-finish order and the toast are unchanged. A test should check that saving still posts the same event code the store page reacts to, followed by finish.